The animated route replay on the shared-path video screen misbehaves. On older Android versions the end of the replay never plays out: once the end marker appears, the camera never refits the whole route, and after the info panel hides, the recording is never stopped. When the replay is interrupted part-way, the end sequence still runs against a map that may already be torn down. Confirming the record prompt before the map exists can also crash. The replay should finish reliably on all supported versions and do nothing once interrupted.

Two listeners in this fragment, the one passed to MapAnimations.showEndMarker and the one passed to infoView.playHideAnimation, override onAnimationEnd(Animator, boolean isReverse). That overload is only delivered by the framework on newer API levels. On older devices only the single-argument onAnimationEnd(Animator) is called, and AnimatorListenerAdapter leaves it empty. So the camera ease to the route bounds never happens, and neither does the delayed stopIfActive. Overriding the single-argument form instead works everywhere. On newer platforms the two-argument default should forward to it, but that still needs a quick check on a recent device.

The routeAnimator's end listener runs the whole closing sequence unconditionally. It removes the dot layer and source, shows the end marker and moves the camera. A cancelled ValueAnimator still calls onAnimationEnd after onAnimationCancel, so an interrupted replay would still remove layers and move the camera on a map or style that may be gone. I track cancellation with a flag inside the listener and return early from onAnimationEnd when it is set. I also start routeAnimator through an AnimatorSet stored in the existing animatorSet field rather than calling start() directly. That way, whatever already cancels animatorSet, probably on stop or teardown, also reaches the route animation. Where that field is cancelled and cleared needs a look, to confirm a rerun replaces it cleanly.

onRecordAllowed calls refreshRoute straight from the dialog callback. If the user answers before the map is ready, or after it has been released, mapboxMap is null. A null guard that does nothing is enough there.

Tests should pin down three things. Cancelling the replay mid-way must not trigger the end marker or any camera move. On a pre-26 device or emulator the full end sequence and the stop must run. Confirming the dialog while mapboxMap is null must be a no-op.